The shared helpers are split across several homes. AppContainer sits in more than one package, the song model and the player state have their own odd locations, and the same seconds-to-text formatting goes by formatTime, formatDuration and PrefsManager.formatDuration. The music player screen should use the single consolidated container, song model and player state, so that every screen formats durations the same way.

The music player activity imports AppContainer from app.common, Song from app.model and MusicPlayerState from util. It shows the current position and the total duration by calling AppContainer.formatTime on player.currentPosition / 1000L and player.duration / 1000L. Other screens reach the same kind of formatting through different names on different holders. The ItemAdapter uses formatTime, the song menu listeners use formatDuration, and one listener uses PrefsManager.formatDuration. That scatter is the problem: one behaviour, many entry points. The new app.container.AppContainer object is now the single holder, and its formatter is named formatSeconds. So here I only retarget the imports to app.container.AppContainer, app.song.model.Song and app.player.MusicPlayerState, and switch both time labels to formatSeconds. The arguments stay the same, still whole seconds derived from milliseconds.

The old packages must not linger with stale copies, or callers could end up split between two MusicPlayerState instances. Any remaining references to the old names still need a check. A test should pin that formatSeconds renders the overlay and spacer text for a given position and duration the same way the old formatter did.